Three problems in the table definition service. When a query in populateMap fails, the wait happens but no retry follows. When several primary key values in a row are null, every message names the same column. A table that is both comparison and temporary gets its suffixes in the wrong order. All three should behave correctly.

In populateMap, the failure path sleeps and logs any InterruptedException, then falls out through the finally block without trying the query again. The retry counter is never used from there. I'll make that path return populateMap(retry + 1, query). The existing guard on retry should bound the recursion, but I still need to check that guard. The primary key check looks up each null with indexOf(value) on the sublist. indexOf(null) always finds the first null, so a second null key column is reported under the first column's name. Looping by index and using pkcols.get(i) fixes that, and it also drops the repeated list views.

In the create statement, _TEMP is currently appended before _COMP. I'll append _COMP first and _TEMP second, so a temporary comparison table ends in _COMP_TEMP. Every other place that builds or drops these names needs a look, so they all agree. Tests should cover a row with two null key columns, which must give two distinct column names, and the generated name when both flags are set.